The date form field disables text entry by passing a bare numeric literal to its input-type setter, so readers have to look up what the number means. Sibling form fields for ID numbers and email do the same. The input configuration should read as self-explanatory for future maintainers, and field behaviour must stay exactly the same.

In DateFormItem.configureInput the EditText gets setInputType(0), followed by turning off focusability, focus-in-touch-mode and the cursor, so a tap can only open the DatePickerDialog. The 0 works, but it is a magic number. In IdNoFormItem, 524289 stands for plain text with suggestions turned off, and in EmailFormItem, 33 stands for text with the email-address variation. None of these are obvious at a glance. The fix is to name the platform's own InputType constants. TYPE_NULL is 0, so the date field keeps the same value. The other two become OR-combinations of a class and a flag or variation that add up to the old literals.

I prefer the framework constants over private named constants because they are the standard vocabulary and need only the android.text.InputType import in each file. Nothing else about focus, hints or the picker changes. A test should check that getInputType() still returns the same value for each field: 0 for the date field, 524289 for the ID field and 33 for the email field.